The firmware update screen misbehaves in several ways. After the user turns Bluetooth on or grants location permission, the device search starts right away, even if other checks still apply. If the user leaves the screen mid-search, the end-of-search handling still runs on a screen that is gone. The DFU progress listener stays registered after the screen is destroyed. The firmware file is found through a hard-coded package name and resource number, which breaks if either changes.

Today, when onActivityResult gets RESULT_OK for REQUEST_ENABLE_BT, and when the permission callback finds location permission enabled, the code calls findTucky directly. That skips whatever checks the start-button path runs before searching. Bluetooth and location are probably both checked there, so granting one can start a scan while the other is still missing. The fix I prefer is to re-enter through updateButtonPress(null) so the full chain runs again. Copying the checks into each callback would only drift over time. Passing null should be fine as long as updateButtonPress never touches its View argument. That still needs a check.

When the scan ends, the code stops the LE scan and then resets the UI and shows the no-device dialog. If the activity has already been destroyed, that dialog targets a dead window. So after stopping the scan I return early when isDestroyed() is true. Stopping the scan has to come first so the radio is released either way. In onDestroy, next to mController.abort(), I unregister mDfuProgressListener through DfuServiceListenerHelper so the DFU service stops calling into a dead activity. I should check whether it is registered in onCreate or onResume so register and unregister stay paired.

The zip URI is built from a fixed package name and the literal 2131689474. I build it from getPackageName() and R.raw.firmware, so it keeps working after a rebuild or a package rename. Tests should cover that granting permission with Bluetooth off still asks for Bluetooth. They should also cover that leaving during a scan shows no dialog, and that the upload opens the bundled firmware.